The test harness can't exercise a real BPEL-side call end to end. The client's context properties carry no login, and the test data script opens the H2 database with no credentials. The harness should log in the way the container and schema loader do, so a start-up test can prove calls reach the database.

Containers writes a Context.properties with two ormi URL prefixes pointing at 127.0.0.1 on the ejbd port, and nothing else. So the BPEL-side lookup probably connects anonymously. The sql helper calls DriverManager.getConnection with only Server.jdbcUrl(). Server is being changed to open its connection and its data sources as user "sa" with an empty password, and to disable the admin and ejbds services. The test helpers have to match that, or the script runner and the container may see the database differently.

I append PRINCIPAL=admin and CREDENTIALS=admin to the same properties write, so the port still comes from ejbd.port with 4201 as the default. The sql connection uses the three-argument getConnection with "sa" and "". Whether admin/admin is accepted by the container's realm still needs a look. The test to pin this down starts the containers, then calls getSeqNextValue twice on PERSON_ID_SEQ and checks that the second value is the first plus one.